The private helper that decides whether a touch should dismiss the soft keyboard has an awkward "isShould…" name in the login activity. The same name appears in the password-update activity. It should read as a plain predicate in both places, so the shared pattern stays consistent and readable.

In GameLoginActivity, the touch-dispatch override checks on ACTION_DOWN whether the focused view should lose the keyboard, then calls hideKeyboard with that view's window token. The check is a private method named isShouldHideKeyboard. It handles a null or non-EditText view and compares the touch against the field's window-relative bounds. The name stacks two predicate prefixes. The logic is fine, so this is purely a rename to shouldHideKeyboard. I am deliberately not moving the helper into a shared base class. UpdatePasswordActivity carries its own copy, and merging the two would be a larger refactor than this naming cleanup calls for.

The method is private, so the only caller to update is the dispatch override in the same class. Its body and its documented bounds behaviour stay unchanged. UpdatePasswordActivity gets the same rename, and while I am there its launch helper's intent variable becomes simply intent. Behaviour does not change, so no new test is needed. The existing in-field versus out-of-field touch cases should still pass as they are.